The orders module definition registers its four view models by reaching into the bean definition and the module through unclear single-letter members. It sets fields by hand, copies the module's createdAtStart and override flags itself, appends to the module's list, and then calls an unexplained helper. The code is hard to read and easy to get subtly wrong when a definition is added. It should register each view model through the DI library's normal, named API, like the other module definitions. The kinds, flag behaviour and view-model marking must stay exactly as they are.

Right now `OrdersModuleDefinition.invoke` builds four `BeanDefinition`s, for `PendingOrdersViewModel`, `OrderViewModel`, `AssociatedOrdersViewModel` and `OrdersViewModel`, and handles each one the same way. It calls `b(...)` with the definition lambda and `c(kind)` with the kind. It writes `module.c` into `d.a_4` and `module.d` into `d.b`, appends the bean to `module.a`, and passes it to `f.k.b.e.a.b_2.z0`. The comments say `c` and `d` are the module's createdAtStart and override flags, so `d.a_4` and `d.b` are the bean's copies of them. What `z0` does is unclear from its name. It runs after every bean here and only after factory-style view models in the sibling modules, so it is probably the step that marks a bean as a view model.

The trouble is that every one of these steps copies by hand what the module's own declaration path already does. Each new definition has to repeat six lines in the right order. Forget one flag copy and nothing complains. The `OrdersViewModel` bean even spells its override as `module.d ? true : overrideDefault`. With `overrideDefault` always false, that is just `module.d`, and it only makes the block harder to read.

I'll switch each bean to `setDefinition` and `setKind`, then hand it to `module.declareDefinition` with an `Options`, then call `ModuleExtKt.setIsViewModel`. The sibling module definitions are moving to the same pattern. The alternative the code itself hints at is keeping the field writes and just naming them better. That would still leave the module's list being mutated from outside and the flag copying scattered around. Going through `declareDefinition` keeps registration in one place. For the first three beans a default `new Options()` is enough. For `OrdersViewModel` I'll pass `new Options(false, overrideDefault)` so the override intent stays visible.

The part I must check is how `declareDefinition` merges the `Options` it gets with the module's own flags. The old code always ended up with exactly the module's createdAtStart and override values. That includes the last bean, because `module.d || false` equals `module.d`. If the library ORs the passed options with the module flags, then both `new Options()` and `Options(false, false)` give the same result as before. If it instead lets the passed values win, a module created with createdAtStart or override set would silently lose them. I need to read that method before relying on it. Order matters too: the old code added the bean to the module list before calling `z0`. I'll keep `setIsViewModel` after `declareDefinition` in case it depends on the bean already being registered.

Alongside this, the class now extends `Lambda<Unit>` to match its `Function1<Module, Unit>` signature, as in the other modules. Any other module definitions still using the single-letter accessors should probably get the same treatment so the pattern stays uniform. The comment about duplicate types clashing unless override is set still holds, since registration now goes through the module's own check.

A test should build a module with this lambda and assert four things. There are four definitions, one each for the four view model classes. Each carries the kind passed in. Each has createdAtStart and override equal to the module's flags, checked with those flags both off and on. Each is marked as a view model. A second test should confirm that declaring a duplicate `OrderViewModel` in the same module fails when override is off and succeeds when it is on.